The search screen's code is hard to follow because of misleading names. The field holding the screen's root vertical layout is called `container`. That reads like the parent view group the fragment is given when its view is created. The `UserPreferences` field is called `paging`, but it only counts searches for the ad and stale-response logic and has nothing to do with paging. The filter dialog's done listener takes a parameter named `v1`. Please give these names that say what they hold. The screen's behaviour must stay exactly the same.

The fragment keeps two private fields with names that don't match their job. `container` is a vertical `LinearLayout` built in the view-creation method. It gets a white background, full-size `FrameLayout` params with an 8dp right margin, the action bar spacer, the horizontal filter chip row and the results recycler, and it is what the method returns. `paging` is a `UserPreferences` instance. Its only uses are incrementing the search count, checking that count against `AppConfig.countE` to decide on preloading an interstitial, and capturing it as `searchNumber` so a late answer from `searchAdvanced` is dropped. Nothing in it relates to page numbers. Page numbers come through `pageId` and `resultsAdapter.getOffset()`.

The name `container` is the bigger problem. The view-creation code always writes `this.container`, which probably means a method parameter called `container` is in scope there, as is usual for fragments. One slip of dropping `this.` would then add views to, or return, the wrong view group, and it would still compile. Renaming the field to `rootLayout` removes that ambiguity. I prefer this to renaming the method parameter, because the parameter name follows framework convention and readers expect it. `preferences` says plainly what the other field is. The filter dialog's done listener takes `v1`, which says nothing. `doneButton` makes clear that the lambda argument is the clicked button, and the lambda doesn't use it anyway.

This is a rename only. The behaviour has to stay the same. The `searchNumber` capture and the three early returns in `onServerError`, `onError` and `onSuccess` keep comparing against the same count. `showLoading`, `hideLoading` and `showRetry` keep targeting the same layout. `createRetryListener` keeps receiving that layout together with `pageId`. The ad condition keeps the modulo check and the `AppConfig.loEnabled` guard. I'll keep the explicit `this.` qualifiers in the view-creation method. With the new name they are no longer needed to avoid the clash, but dropping them would add churn for no gain.

The edge cases are all about missing a reference. Some uses of `container` sit inside the anonymous `ApiCallback`. A leftover there would not compile if nothing else is named `container` in that scope. But if one is left inside the view-creation method, it could silently bind to the method parameter instead. So I'll check every use in that method by hand rather than trusting the compiler. I also need to leave the method parameter itself untouched.

Both fields are private, so no other class should refer to them. The public filter fields like `movieFilter` and `seriesFilter` keep their names, so anything reading them from outside is unaffected. I'll still search the project for `paging` and `container` within this class's scope to be sure nothing reflective or generated relies on the names. No resources, layouts or strings need to change.

A test for this should pin down the behaviour that already exists, so any mistake in the rename shows up. The returned view should be the vertical layout holding the filter row and the results list. A response arriving after a newer search has incremented the count should be ignored. On an error, the loading indicator should be hidden and a retry control shown in the root layout. The interstitial preload should happen only when the search count is a multiple of `AppConfig.countE` and `AppConfig.loEnabled` is true.